Message event classes, DiceEvent among them, hard-code their numeric type codes (1097 for dice) directly in their constructors. The same numbers are repeated in the chat-room adapter's view-type checks. Each code should come from one shared, named definition, so that senders and renderers cannot drift apart and readers can tell what a code means.

At present both DiceEvent constructors call super(1097). The one that takes a payload also copies game_data into the inherited game_data_str field. Other events repeat the same pattern with their own literals: 1099 for LookEvent, 100213 for WarningEvent, 36 for the public chat message. The history adapter compares viewType against those same bare numbers. A typo in either place would quietly send a message to the wrong view holder, and a bare 1097 says nothing about what it is. I am moving the codes into named constants in a shared class in the message package, and pointing every event constructor and adapter branch at them. I prefer that to a per-class static field, because the adapter needs the same values without depending on each event class.

The value itself must not change. Whatever constant DiceEvent uses has to equal 1097, or dice messages stop matching the view holder and any receiver parsing code. The copy of game_data into game_data_str stays exactly as it is. A useful test checks that new DiceEvent() and new DiceEvent(data) both report type 1097. It should also check that the adapter still maps each code to the same holder as before.